The panel for configuring new windows still gets its layout spacing from the look-and-feel theme metrics singleton, switches cards with a layout class from the external yodeler component library, and builds wrapped labels and titled borders through the old dialog factory. We are moving the settings UI, like other panels, onto our own UI helpers so the theme metrics class and the yodeler card layout can eventually be dropped. This panel should look and behave exactly as it does today: the same gaps, the same card switching, the same wrapped description and titled borders. Only its dependencies should change.

NewWindowPanel extends ConfigPanel and lays out everything with GridBagConstraints. Every vertical or horizontal gap comes from ThemeMetrics.getInstance(). getLineGap() sets the small gap above the target field, between the window-type label and its control, and between the width and height labels and their spinners. getTitleGap() sets the larger gap before the window mode panel, before the card panel, and between the width spinner and the height label. getSectionSpacing().height separates the size panel from the options panel. The advanced and new-window cards sit in a cardPanel driven by a QCardLayout from com.lorrodor.yodeler.component. The details label is wrapped at 370 by DialogFactory.wrap, and the size, options and target sub-panels get their borders from DialogFactory.createTitledBorder.

That makes a plain settings panel depend on the laf package, on an outside component library, and on a dialog-oriented factory, all just to get spacing, a card switcher and a few label helpers. Our own ui2 package is where those things should come from, so this file has to switch to CardSwitchLayout, LabelFactory and a Spacing helper that has small, medium and large sizes.

My mapping keeps the visual result unchanged. The line gap becomes Spacing.small(), the title gap becomes Spacing.medium(), and section spacing becomes Spacing.large(). The old line and title gaps were plain numbers, but the Spacing values are dimensions. So I use .height when setting insets.top and .width when setting insets.left, which keeps each gap on its own axis. I could have written a thin compatibility shim that mimics the ThemeMetrics calls, or hard-coded pixel values. The shim would keep the old vocabulary alive, which defeats the point of the move. Fixed numbers would stop following whatever sizing the helper applies. Both options are worse.

The details I need to watch: Spacing is referenced without an import here, so it probably lives in the settings package itself. I need to confirm it resolves, and that small, medium and large really do match the old line, title and section values. If they don't, the panel will shift slightly. The wrap width of 370 and insets.left = 0 before the card panel stay exactly as they are. The advancedCard and newWindowCard constraint names also stay the same. Whatever the rest of the file calls on cardLayout to flip between cards still needs to compile against CardSwitchLayout, so I should check that every such call exists there under the same name and signature. The titled-border helper is titledBorder on LabelFactory, and wrap keeps its name, so I need to confirm both signatures accept a String and a String plus an int.

This is a wider migration. Other panels and dialogs probably still import ThemeMetrics, QCardLayout or DialogFactory and will need the same treatment, each against whatever helper it ends up using. I should also remove the ThemeMetrics, QCardLayout and DialogFactory imports from this file so nothing stale is left behind. The laf class and the yodeler dependency can only be removed once every reference to them is gone.

A test should build the panel and check three things. The card panel should switch between the advanced details card and the blank new-window card according to the chosen mode. The size, options and target sub-panels should each carry a titled border with their resource strings. The insets in the constraints should equal the Spacing values on the right axis, small for line-level gaps and medium or large for section-level gaps. A quick side-by-side look at the dialog would catch any spacing drift.